HomeGetMoneyDialog no longer compiles. Its SpUtils import points at a package that does not match where the helper now lives, and the call it makes to store the user object back does not match the helper's API. The dialog should build again and keep working as before: on close, it marks the logged-in user as no longer new and saves that.

When the dialog closes, it reads the stored "user" LoginEntity with SpUtils.getObject, calls setNewUser(false), writes the entity back with SpUtils.putObject, and then dismisses. The code that goes with it has moved SpUtils under com.teldatra.alias2.util, and HomeActivity, GameTXActivity, MyInviteCodeActivity and the share sheet now all import it from there. So the old com.teldatra.alias2.utils.SpUtils import here is stale. Saving is probably done through a general put method now rather than putObject. Reading still goes through getObject, which HomeActivity also uses for "user".

The fix is to point the import at the new package and call SpUtils.put("user", loginEntity). The alternative, a putObject shim, would leave two names for the same job. I still need to check that put accepts an arbitrary object and stores it so that getObject can read it back. A null entity would still throw at setNewUser, but that is unchanged. A test should show that after the dialog closes, getObject("user") returns isNewUser false.